The helpers that record the process name into /sdcard/pid_<n>.txt read /proc/<pid>/cmdline, whose entries are separated and terminated by NUL bytes. The text written today therefore carries a trailing NUL and, for some processes, the arguments as well. The 224 method even says it writes the name with its arguments. Each file should hold only the process name, the part before the first NUL, followed by the number. An empty cmdline should still give "null<n>". The reader should not stay open once the line is read. The same fault exists in several classes and should be fixed consistently in all of them.

Each of these methods opens /proc/<pid>/cmdline in a BufferedReader, calls readLine once and writes the result with its number to the matching /sdcard/pid_<n>.txt if that file exists. readLine only stops at a line break or at end of stream, and cmdline has no line break. The string I get is the whole file: the name, a NUL, then any arguments each ending in NUL. The comments on the 224 and 8439 methods already say this. So what ends up on disk is not a clean name. Nothing closes the reader right after the read either. I still need to check whether a later finally block closes it.

My fix is to close the reader as soon as the line is read and then cut the string at its first NUL, whenever one is present. I prefer indexOf('\0') with substring over trim(). trim() would strip trailing NULs but would leave embedded NULs between the name and its arguments. I also prefer it over reading raw bytes and splitting, because that would change far more of each method than the problem needs. Closing right after readLine keeps the close inside the existing try, so an IOException from it falls into the handler that is already there. For the 8679 method, which reports the exception and returns without writing, that means a failed close also skips the write. If some method also closes in a finally, the second close on a BufferedReader does no harm.

The edge cases are these. A null from an empty cmdline must stay null, so the cut is guarded by a null check and "null<n>" is still written. A string with no NUL is left as it is. A cmdline that starts with a NUL would yield an empty name, and the file would then hold just the number. That seems acceptable.

The same pattern is copied across many classes, including Domain233Parent, Threading60Ark, Iteration6Activity, Debugging135Manage, Styling287Comp and FeatureWriterAlpha, so the identical few lines go into every one of them. The comments that describe the value as the full cmdline or the name with its arguments need updating where they describe what is written. In this file that is the 224 comment. The 8439 comment describes what readLine returns, which stays true.

A test should feed a cmdline of "com.example.app\0" and expect "com.example.app119". A cmdline with arguments, such as "name\0arg\0", should produce only "name" plus the number. An empty file should still produce "null<n>". Input without any NUL should pass through unchanged.